Screen-size helpers report no real width at cold start, because nothing records the device's screen size when the app launches. Screen-dependent layout in the web shell needs it. After the splash/privacy flow hands off to the main web screen, the stored screen width should equal the device's actual display width.

At present, SplashActivity.onCreate calls super.onCreate and then goes straight to initComponent. So unless something else records the screen size, ScreenUtils.getScreenWidth() probably returns a default or stale value for the whole session. The splash screen is the one entry every launch goes through before MainWebActivity, which makes it the natural place to call ScreenUtils.initScreenSize(this). It runs before initComponent, so anything the agreement dialog or the hand-off triggers already sees the right numbers. Doing it in the application class is another option, but that has no activity context and runs before any window exists. Doing it in MainWebActivity alone would miss other paths.

For the launch test in StartTest, I'll assert that ScreenUtils.getScreenWidth() equals the main activity's getDisplayMetrics().widthPixels right after privacy is agreed. That ties the cached value to what the device really reports and not to a hard-coded number. It still needs a check whether initScreenSize reads from the activity or from resources, since orientation could make those differ.